In RepoDocument, removing an object by its global name from the document's object list can leave a matching entry behind when two matches sit next to each other. Every entry whose global name matches should be removed, so the document never keeps stale duplicates.

Right now the method walks `this.objects` with an Enumeration and calls `removeElement(element)` as soon as `gName.equals(gName1)`. Vector's enumeration works by index. When it removes an element, everything after it shifts down one slot, so the next element is never checked. The existing comment already admits this. Two adjacent entries with the same global name therefore leave the second one in the list. The repository node handling that follows each match, through `nodeExists` and `getNode`, also never runs for it.

I'll walk the Vector backwards by index and use `removeElementAt(i)`. A removal then shifts only elements I have already checked, and the per-match node logic stays inside the loop unchanged. I considered switching to an Iterator with `iterator.remove()`, but the index loop is smaller and fits the existing Vector style. Removing by index also avoids `removeElement`'s equals-based search, which could remove a different but equal instance. Matches are now processed last-to-first, which probably matters only if the node handling depends on order. A test should place two adjacent objects with the same global name, and one at the end of the list, then assert that none remain.